The hotline conversation screen can only find a conversation by the hotline's service user. When it is opened from a hotline message session, it cannot ask for that session's conversation directly. The conversation request should also accept the hotline session's conversation id, so the screen loads the right conversation.

Today GetConversationCommand carries only appId and servicerUid, so the server can find a conversation only by the app and the service user. The conversation activity is gaining a second entry point, from the message sessions, where it receives a session identifier. That session knows its own hotline conversation id, and the peer uid worked out from the session is only a fallback. Finding the conversation through the service user may not pick the same conversation the session refers to, so the request should carry the id itself.

I am adding an optional conversationId string with a getter and setter, next to the existing fields, and updating the class comment. I am keeping appId and servicerUid, because the hotline-list path still uses them and sends no id. The activity sets the id only when a session is present, and otherwise passes null. The server side still needs a look: it has to prefer the id when present and fall back to servicerUid when it is null. A test should check that the id round-trips through the command and that a null id leaves the old lookup unchanged.